The push-notification list adapter still refers to the old push-type constant name for auth-code messages, and to an unclear field name for the view holder's layout binding. Both have been renamed elsewhere, so this file no longer matches and probably does not compile. It should use the new names so that auth-code push messages still get their text, error line and visibility handling as before.

In MultiTypeAdapter, the push-notification branch reads the row's layout through pushNotificationViewHolder.x. It then switches on the push type pt in three places: choosing the body text, building the error string with getPushAuthCodeError, and deciding the visibility value n2 for unread messages that have a message id. Each of those switches has a case for the auth-code type under its old constant name. The enum constant and the holder field have been renamed in other files, so these references now point at names that no longer exist. I only need to update each reference. I could add aliases in the enum or holder instead, but that keeps two names for one concept. The switch logic stays as it is.

The risk is missing an occurrence. A missed case label fails to compile, so that part can't slip through. Still, I'll search the project for any leftover use of the old constant name, and of any other .x on the holder, in files that aren't in view. The isAuthCodeRequest check that decides hasSecondButton is untouched. A test should render an auth-code push in read and unread states. It should check the body text, the auth-code error line, and the visibility for NOTIFICATION_READ and USER_READ sources.